ProfileStateMapper builds its premise list through unclear helpers, U7.k_2.c and U7.l_2.i. Anyone reading or maintaining the mapping cannot tell what they do. The code should state its intent directly by calling the standard collection functions, with behaviour unchanged.

When the premise list is empty, ProfileStateMapper puts a single placeholder PremiseItem (empty id, ServiceType.UNKNOWN) into a list, and the comment says this keeps the list non-empty. Otherwise it builds an ArrayList whose capacity comes from the input iterable, then fills it by iterating over the premises. Both steps go through U7.k_2.c and U7.l_2.i. Those names say nothing about what they do, so a reader has to open them to confirm that one builds a one-element list and the other gives a size hint. That hurts readability, and the mapper depends on helpers whose contract is unclear.

I will call kotlin.collections.CollectionsKt.listOf for the placeholder. For the capacity I will call collectionSizeOrDefault(iterable, 10), which uses the size of a Collection and otherwise falls back to 10. I assume the old helpers did the same, but I do not need to check that, because the fallback only affects pre-sizing, not contents. A test should check two things: empty premises produce exactly one UNKNOWN placeholder, and a non-empty input maps one PremiseItem per premise, in order.